The session-token chains in BusinessActionCreator's requestDashboard and requestAddBusiness call the Single through opaque single-letter methods (E, t) instead of the named RxJava scheduler operators. This makes the threading hard to read and check. The chains should state plainly that work runs on the IO scheduler and results arrive on the Android main thread.

Right now both requestDashboard and requestAddBusiness take userAccountRepository.sessionToken, call E(Schedulers.io()) and then t(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver<SessionToken>. From the arguments, E probably sets the subscription scheduler and t the observation scheduler. The same pair shows up across the codebase, for example in PoiImageActionCreator, RoutePresenter and MapLayersPresenter, and those places are moving to subscribeOn and observeOn too. I want this class to read the same way. The behaviour has to stay exactly as it is: the work runs on io(), the callback lands on the main thread, and the anonymous observer and its onSubscribe and onSuccess bodies do not change.

The fix is to rename the calls and keep their order. I keep the fully qualified scheduler references as they are, so the imports don't change. The subscribe call already has its public name here, so it needs nothing. A test with trampoline schedulers, or RxAndroidPlugins overrides, should pin down that onSuccess still dispatches once for each request. Other callers still need a look for any leftover short-named operators.